The generated view-binding class for the combined economic chart widget doesn't build. It imports its annotations, click listener and view-lookup helper from a package named `unnamed` that the project doesn't provide. Several sibling binding classes have the same problem, so the app can't compile. The binding should resolve against the ButterKnife runtime and Android support annotations the project already uses. It must keep exactly the same behaviour: the same fields bound from the same ids, the same click handlers on tvSwitch, tvPrevious, tvPredictive and tvActual, and the same unbind.

Right now the ImpEconcChartCombo_ViewBinding constructor does its lookups through `ViewFinder`. It calls findRequiredView, castView and findRequiredViewAsType with the source view, an R.id, a description string and, where needed, a class. It wires the four text views with anonymous `ClickListener` subclasses that override doClick and forward to clickSwitch, clickPrevious, clickPredictive and clickActual. It keeps each clickable view in viewSwitch, viewPrevious, viewPredictive and viewActual, because unbind nulls the target's fields before it removes the listeners. `CallSuper` and `UiThread` come from the same `unnamed` package. Why these names sit there is unclear, but the package does not resolve, so the file fails to compile.

The class already implements `butterknife.Unbinder`, so the runtime it is meant to sit on is plain. `butterknife.internal.Utils` exposes static findRequiredView, castView and findRequiredViewAsType with the same argument shapes the calls already use. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which matches the anonymous overrides exactly. CallSuper and UiThread belong in `android.support.annotation`. So I only repoint the imports and rename the references. Every id, description string, target field and handler stays as it is.

I could also write small local classes in an `unnamed` package to satisfy the imports. I'm rejecting that. It would copy logic the ButterKnife runtime already ships, and it would leave these bindings out of step with whatever ButterKnife version the annotation processor targets. Pointing at the library keeps them interchangeable with freshly generated ones.

There are a few things to check. findRequiredViewAsType only exists in newer ButterKnife runtimes, so I need to confirm the dependency version provides it. I also need to confirm the project depends on the support annotations library rather than AndroidX. DebouncingOnClickListener drops a second click that lands before the posted reset runs. That is the usual generated behaviour, but I should make sure nothing relies on rapid double taps on the Predictive/Actual toggles. The unbind body isn't part of this edit. It still relies on the saved view references and should keep working, since it calls setOnClickListener(null) on them.

This is one of a family of fixes. CalendarReminderDetailActivity_ViewBinding and SevenTwentyFourFragment_ViewBinding need the same switch of imports and calls. FinCalendar_ViewBinding needs it too, but it also imports `unnamed.MethodMarker`, which has no obvious counterpart in the library and still needs a separate look. Other binding classes probably share the pattern, so I'll search the project for any remaining `unnamed.` import before calling the build fixed. Import order differs between files. That is cosmetic and I won't chase it.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the widget's layout and build the binding. It should then assert that tvSwitch, tvPrevious, tvPredictive, tvActual, llayoutForm, recyclerViewForm, llayoutChart and combinedChart are non-null and of the declared types. Clicking each of the four text views should reach its matching click method exactly once. A layout missing one of the required ids should make construction throw rather than leave a null field. After unbind, the fields should be null and clicks on the saved views should no longer reach the target.